The category live list screen no longer builds against the reworked ActivityStateChecker: its key handling calls a method name the checker doesn't have. The screen should route keys through the same shared handler the topic page uses, so a live room fragment playing in place reacts to remote keys the same way on every page.

Right now onKeyDown asks ActivityStateChecker.handleKeyDown first and falls back to super.onKeyDown only when that returns false. Callers had drifted apart: MatchTopicActivity used interceptKeyDown and ScreensaverAdController used isBusy. Now that the checker is consolidated, every page should call one key method. I'll point this call at that method and keep the short-circuit order, so the checker still sees the key first and default handling runs only when it doesn't consume it. Whether other pages still call the old names needs a look.

Separately, the findViewById for R.id.tv_title is now probably typed as nullable, and the code goes on to set its visibility directly. I'd rather assert it non-null than use a safe call, because a missing title in the layout should fail loudly, not quietly skip hiding the title. The holders get the same treatment. A test should check that a key is consumed while a live fragment is playing here and reaches super otherwise, and that the title is hidden when key_hide_category_list_title is set.